The SUPPORT_AXIS placement in SupportedObj still calls the old `sub` name on Vector32. That name is being retired in favour of `subtract`, and call sites need to follow the rename so the code builds and reads consistently. Placement behaviour must stay exactly the same.

In the SUPPORT_AXIS case, SupportedObj builds two vectors relative to sourcePosition. The first, tmp3, starts from `other`. The second, tmp4, starts from axisOrigin and is lifted by sourcePosition.y. Each gets sourcePosition subtracted through the three-float `sub` overload, is normalized with `nor`, and the two are compared with `dot2`. The Vector32 method I'm moving to is named `subtract`. It takes the same x, y, z arguments and should have the same semantics, so the fix is a pure rename at both call sites. I'm not touching the math or reordering the add before the subtract for tmp4.

Other call sites are being updated alongside, such as a DimensionView handler that CallbackDispatcher now calls as `onFlip`. Any remaining `sub` users elsewhere in the project still need a check. A test should pin down that the dot product, and so the positive-dot placement decision, comes out identical for a few fixed positions. That includes a case where the dot is not positive and the position is kept.